In the Tencent Weibo sharing helper, some names don't match what they hold. The constructor's Context parameter is called "aty" even though it takes any Context. The auth method's Activity parameter also uses "aty". The share result is stored in a vague "flag". The code, Javadoc @param tags and names should say plainly what each value is, so the class is easier to read and maintain. Behavior must not change.

The constructor takes a plain Context but calls it "aty", which reads like an activity. The comment above it matters here: that Context reaches the TencentDB singleton, which keeps the first Context it gets. So it is worth being clear that any Context is accepted. I'll rename it to "context" and update the @param tag to match. In tencentBandAuth the parameter really is an Activity, so "activity" fits, and it still goes to TencentDB.getInstance. Inside the worker Runnable, "flag" holds the boolean from sendGetShareDatas and is put into the Bundle under STATE. Calling it "isShared" says what it means. I'll keep the STATE key, the Message handling and the islocked reset as they are.

This is only a rename of a constructor parameter, a method parameter and a local variable, so callers and the method signatures' types don't change. No other file needs editing. The empty if body in tencentBandAuth stays as it is. That is outside this cleanup, though it probably deserves its own look later. No new test is needed. The class should compile, and existing share and auth paths should behave exactly as before.